Building the Zendesk ticket request from the Unity bridge is hard to follow and hard to check. The part that turns the installation id into a request configuration lives behind classes with unclear names, one of them under an ads package, selected by an integer tag. Nobody can tell from this code which custom fields a ticket carries or how long it waits for the installation id. I want this class to build the request in plain, typed code. Every ticket should carry the user id, device model, app version, locale and network type, followed by the caller's own fields.

Right now `parseCustomFields` gets its Gson `Type` from `LorrafenZendeskHelper$1`, a class whose name says nothing about the shape it describes. I can only infer that it means a string-to-string map, because the result is assigned to `Map<String, String>`. `buildTicketListRequest` takes `IdentificationApi.getInstance().installationIdSource` as a `tt.n_2`. It wraps it in `hu.i_2`, calls `i(200L, TimeUnit.MILLISECONDS)` on it, and passes that through `iu.o_2` with `null` and `""`. Finally it hands the result to `iu.m_2` along with `new az(1, activity, customFields)`. The comment only says "a 200 ms argument". What actually goes into the request configuration is hidden inside `az`, a class from `com.applovin.impl` that is chosen by the tag `1`. That is the real problem: the fields a support ticket carries can't be read or tested from here.

The identification code now exposes `installationIdSource` as an `Observable<String>`. The project already has `FirstValueSingle` and `MappedSingle`, and `UnityUtils` uses both. So I can take the first installation id with `FirstValueSingle`, apply a `timeout` of 200 ms, and keep the existing `iu.o_2` step that substitutes the empty string. That preserves the current behaviour: wait briefly for the id, otherwise fall back to "". I'll leave `iu.o_2` alone for now rather than guess at a replacement. `MappedSingle` then maps the user id with a lambda that calls a private `requestConfiguration` method, and it becomes the return type in place of `iu.m_2`. I'm not adding a new mapper class with a tag switch, because the tag-dispatch style is exactly what made this unreadable. For the Gson type, an inline `TypeToken<Map<String, String>>` states the shape right where it is used.

`requestConfiguration` builds the field list in a fixed order. First the user id under 360000890111, then `Build.MODEL` under 360000836112, then the version name under 360000890271, then `Locale.getDefault()` under 360000836132, then the network label under 360000890431. The caller's fields come last. It returns `new RequestConfiguration.Builder().withCustomFields(...).config()` as a `Configuration`. These ids are what the Zendesk form expects, so they must stay exact.

Several edge cases need handling. `getPackageInfo` can throw `NameNotFoundException`, so I print the stack trace and use "" for the version. `getSystemService` may return null, so the network label defaults to "none". Wifi connected or connecting wins and gives "wifi". Only if wifi isn't active do I check the mobile network, which gives "3g". With neither, the label stays "none". `getNetworkInfo(int)` is deprecated, but it matches the labels the support side already sees, so I'll keep it. The existing note about Gson returning null for empty input still applies to `parseCustomFields`, and I'm not changing that behaviour here.

Callers of `buildTicketListRequest` see a new return type, so each one needs a look. `UnityUtils` is moving its own request path away from `SupportRequests` and `ConsumerWrapper` at the same time, so the two should agree on `MappedSingle` and `Configuration`. The imports of `az` and `iu.q_2` can go.

A test, probably under Robolectric since the project already runs the app that way, should pin down several things. `parseCustomFields` should turn a JSON object into one field per entry. The configuration should list the five built-in fields in order, ahead of the caller's fields, with the exact ids. The network label should be "wifi", "3g" or "none" for the matching connectivity states. A missing package should yield an empty version. And when the installation id doesn't arrive within 200 ms, the user id field should be the empty string.